Local variables in the magazine detail screen use the `m` prefix, which this codebase uses for member fields: mWindow, mFile, mJSONArray, mPageModel, mMagazineContentData, mImageLoader and others. This makes it hard to tell a field from a local when reading the dialog sizing, the page save, the JSON parsing and the image loading code. The Toast calls also pass a bare `0` as the duration, and a comment is needed to say what it means. Please tidy this class so locals read as locals and the toast durations say what they mean. Behaviour must stay exactly the same.

The class mixes two naming styles. Real fields such as mDialog, mPageModelList, mMagazineDetailDao and mPhotoImageView have the `m` prefix, and that is correct for them. But many method-local variables carry the same prefix. The dialog sizing code holds the window in a local mWindow. The save handler builds a local mFile. Both JSON parsing paths, the local cache read in getLocalMagazineDetail and the network result handler in the AsyncTask, use mJSONArray, mJSONObject and mPageModel. A reader seeing mMagazineContentData or mGetMagazineDetailParam naturally looks for a field that does not exist. This is readability debt only. Nothing here is a runtime bug.

My plan is a pure rename of locals to plain camelCase: window, file, jsonArray, jsonObject, pageModel, contentData, param, imageLoader. I leave every real field name alone, because those are correctly prefixed and may be used elsewhere in the class. I pick contentData over magazineContentData because it is shorter and still clear inside methods that deal with only one such object. The name param is unambiguous inside doInBackground because the method's own argument is params. Before renaming anything, I need to check that no chosen name shadows a field. The fields I can see are all `m`-prefixed, so plain names should not collide, but I'll confirm that against the full field list.

Two small simplifications fit the same goal. In doInBackground, the result of accessor.execute goes into a local that is returned on the next line. Returning the call directly removes a name that adds nothing. In the ImageLoader callback, targetView is cast to ImageView into a local and used once. Calling setImageBitmap on the cast expression directly keeps it to one statement. The `bitmap != null` guard stays, so a failed load still leaves the placeholder in place.

The Toast calls pass the literal 0 for duration, and one comment explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The value is the same, so what the user sees does not change. I apply this to both toasts, prompt_saved and prompt_save_failed.

Edge cases come down to keeping behaviour identical. The partial-parse behaviour stays: a JSONException mid-loop still stops the loop, and already-added pages remain in mPageModelList. The network path still inserts into the DAO only after the loop finishes without throwing, and it keeps the same catch blocks for JSONException and SQLException. The file-exists check and the media scanner broadcast still use the same File object, now named file. In the save handler, I need to make sure that the insertImage call, which builds its path from dir and name, is left untouched. In the anonymous OnLoadListener, renaming mImageLoader to imageLoader is fine because the callback does not reference it.

No other file should need changes, since only locals and a private flow are affected. Tests would mostly be regression checks. Parsing a JSON array with "img" and "txtdetail" fields should give the same PageModel list through both the cached path and the network path. A malformed element should still leave the earlier pages in place. Saving an existing page should still show prompt_saved, and saving a missing page should show prompt_save_failed, both with the short duration. A successful image load should still set the bitmap on the target view, and a null bitmap should leave the placeholder.